In the weekly contest team picker, tapping a team to choose it does not show on screen. The row's radio button stays as it was, so users cannot tell which teams they have picked before joining or switching. The rows also do not stretch across the list's width. The picker should draw each row as wide as the list, and every accepted pick or un-pick should show at once in that row's radio. A refused tap, such as one past the team limit in switch mode, must leave the radio unchecked. Tests should pin this down.

The picker's click handler in SwitchTeamFragment2 runs several branches: join versus switch mode, whether the user is under or at the joined-team limit, and whether the team still has availability. Each accepted branch calls joinTeamAdapter.notifyItemChanged(i) before it adds or removes the team in selectedTeams and sets the team's selected flag. The comment there assumes the row rebinds on a later layout pass and picks up the new flag. But the adapter extends SelectableRecyclerAdapter, and the row's radio probably binds from that adapter's own selection state, not from the team flag. That state never changes, so the radio never shows the pick, whatever order the notify and the flag change come in.

The fix I want is to call joinTeamAdapter.toggleSelection(i) wherever notifyItemChanged(i) is called today. Each of those calls sits in a branch that adds or removes exactly one team, so the adapter's selection flips together with selectedTeams and the flag. I could instead move the notify after the flag change and make the binder read the team's flag. That would leave the adapter's selection machinery unused and give two sources of truth. Using the adapter's toggle keeps both in step and goes through the path the base class already redraws. Refused taps stay as they are: the "You can select only …" and "Team already joined" branches never reach the toggle, so their radios stay unchecked.

The width problem is in SwitchTeamAdapter.onCreateViewHolder. It inflates the row through UiHelpers.inflateLayout with a null root. Without a parent at inflate time, the row layout's own width probably gets dropped and the row wraps its content. Inflating with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) gives the row the list's LayoutParams type and keeps the XML width, without attaching the row to the list, which RecyclerView would reject.

The tests need to check both symptoms on a fixed screen, so I will pin the two affected tests to qualifiers w320dp-h470dp, Robolectric's default screen. The picker helper currently waits for exactly two items. It needs to take the expected count, so the home join test can use three saved teams and the private contest test can keep two.

In the home join test, a row's left margin plus its width plus its right margin should equal the list's width minus its horizontal padding. The first and third teams should be picked with real touches through Finger.touch, not performClick. A small checked helper then reads each row's radioSwitchTeamRow: only rows 0 and 2 are checked. The join records should carry the first and third team IDs, and the wallet still ends at 560 after both fees.

In the switch test, the joined team arrives already chosen, so row 0 is checked. A tap on row 1 while row 0 is held must be refused and leave row 1 unchecked. Un-picking row 0 and then picking row 1 must show row 0 unchecked and row 1 checked before the switch goes to the server. The other branches in the handler get the same replacement, and they still need a look to make sure no accepted path is left calling only notifyItemChanged.